The cleaner calls its progress listener's onStart only after every file has already been deleted. Anything that listens, such as UI showing that cleaning has begun, is told too late. onStart should fire before the first deletion.

Right now FileCleaner builds its list of files and reads the excluded paths from AppCacheManager. It then loops over the list, deleting and logging failures, and only once that loop has finished does it call progressListener.onStart inside a try/catch that logs through SafeLogger. So "start" really means "done", and a listener never gets a chance to act before deletion begins. The fix is to move the same guarded call ahead of the loop, after the exclusion set is read. The Throwable catch stays, so a failing listener still cannot stop the cleanup.

One edge case: with an empty list, onStart still fires once before nothing happens, which seems right. A test should record the order of events and assert that onStart comes before the first delete. It should also assert that a listener which throws still lets every file be deleted and the total be returned.